The AI tools catalogue page should refill itself when it becomes visible while its list is still empty. Today that reload goes through a loading method other than the fragment's standard data-initialisation step, the one the base fragment already runs at creation. The page should fetch in the same way on first display and on any later empty reload.

The visibility handler in AiToolsCatalogueFragment checks whether adapter.items is empty and, if so, calls loadData(). BaseFragment declares initData() as the abstract data entry point and calls it from its view-creation path after initView() and initListeners(). The catalogue fetch therefore probably lives in initData(), and loadData() is probably a separate or outdated path, not the one every subclass has to provide. ChatCatalogueFragment also moves its empty-list reload from loadData() to initData(). I'll call initData() directly rather than keep a loadData() wrapper, so there is one fetch path for first load and reload.

The empty-list guard and the "initView must have run first" assumption stay as they are, because adapter has to exist before items is read. The file also needs the PicPickerBinding import; where it is used still needs a look. A test should check that becoming visible with an empty adapter triggers the catalogue request, and that a populated adapter triggers none.